Right after a level starts or Bob is reset, the controller does not know which block Bob is standing on, even when he is plainly standing on one, until the collision pass has run. Anything that depends on the ground in that first moment, probably the footstep sound on stone or the ice behaviour, can be missed or wrong. Bob's ground should be correct from the first frame.

Today the reset routine clears Bob's ice flag, the second jump, the death timer and the second counter, and sets `ground` to null. `ground` is only filled in later, inside the collision code, where a thin `feet` rectangle of height `PROBE` below Bob is tested against every solid block from `world.getcollidableBlocks()`, and only while `velocity.y <= 0`. So between a reset and the first collision pass, `ground` is null although Bob stands on stone. Probably whatever reads `ground` earlier in an update, such as choosing the walking sound when the player presses right, takes the airborne path on that first frame.

I'll lift the probe into its own private method that reads Bob's position and velocity itself, and call it both from the collision code and from the reset, instead of keeping a second copy or special-casing the first frame. Behaviour in the collision path stays the same: null first, then the last overlapping solid block wins, and nothing is found while Bob moves upward. At reset Bob's velocity is probably zero or downward, so the probe runs. A test should load a small map with Bob on stone, press right, and check that the stone walking sound starts looping and Bob walks, then stops at a wall.